After a member rates a club visit with stars and a few words, the app sends the feedback and stops there. We want the thank-you screen that follows to offer the club's Yelp page, with the member's words already on the clipboard so they can paste them into a public review. This turns a good private rating into a public one for the club, with no retyping.

Today the visit-rating job test triggers the prompt on the next start, taps five stars, types "Friendly staff", and waits until the backend's feedback state holds that text with rating 5 and the club-downtown target. Nothing after sending is covered. The send task in RateClubVisitCommonModule is an anonymous UseCaseTask built per request. As I understand the tasks observable, it hands onData only to observers of a task that is an IDataHolder. So a screen that moves on to its thanks in onData would probably never be told the send finished. I make the task a small named class, SendFeedbackTask, that implements both UseCaseTask and IDataHolder<Void>, with getData returning null. This matches how other Void tasks are written, so it is better than a separate completion callback just for this screen. The constructor reference keeps the factory to one line. execute still calls sendClubVisitRateFeedback, and getSkipExecutionPeriod still returns 0.

The test extends the same flow. It takes the activity that follows the rating screen and taps the "Yelp" entry. It asserts that the next started activity's data string is the downtown club's Yelp page from the test backend. It also asserts that the primary clip's first item is exactly "Friendly staff", so the page matches the rated club and the pasted text is the member's words unchanged. Checking the started intent through shadowOf avoids opening a real browser.